The friend-circle test checks only that a dynamic with photos has two grid entries. It never checks that a picture actually loads into a grid cell. The test should confirm that the first cell shows a real loaded image sized to the cell, not a placeholder.

Today the friend-circle test reads the adapter count of the dynamic's GridView and stops there. A broken image pipeline would still pass, because the adapter reports two items whether or not any bitmap ever arrives. I want to take the first cell's view from the adapter, using the grid as parent, find its friend_circle_gridview_item_iv, and wait until that view holds a BitmapDrawable. The shared Screens.shows helper does the waiting and compares the bitmap's width and height. The placeholders are 48 square, so matching the exact size separates a loaded picture from a placeholder.

In the other tests the expected size is the seed's 240×180, but here the copy is probably scaled to the cell. So I compare against the cell's own layout params width and height rather than hardcoding numbers. The grid has to be passed as parent so the params are set. ImageView also needs importing if this file lacks it.